When a request on a BaseLogic instance comes back with an empty or null body, the shared parsed-response field still holds the previous response's data. Anything reading it afterwards can act on stale, unrelated data. An empty response should leave no earlier response visible.

Right now the response handler logs the action, status code and content. If content is null or the empty string, it notifies the UI through ObserverManager with false and code 409 and returns. The protected JSONObject obj is shared by every request on the instance, and this branch never touches it, so it keeps whatever the last successful parse put there. The field's Javadoc even records this. A subclass or observer that inspects obj after a 409 can therefore read another action's data as if it belonged to this one.

The simplest fix is to set obj to null in the empty-content branch, before the UI notification, so nothing reading it after the 409 sees stale data. I also need to update the Javadoc and the inline comment, which currently promise the old behaviour. Code that dereferences obj without a null check probably needs a look, since null is now a real state after empty responses. A test should send a good response, then an empty one, and assert that obj is null and that the 409 notification still goes out.